WechatImageLoader uses unreadable short names: `s` as its return type, `e_2` to wrap the file, and a `.w` operator. Callers and maintainers can't tell what it returns. It should expose a plain RxJava Single of WeChat image content, with readable names throughout.

Today loadImage in WechatImageLoader asks the ImageSource2 for a file through the activity and caps it with limitFileSize at IMAGE_SIZE_LIMIT, 20 MB, passing true. It then wraps the result into WxShareContent.ImageContent using `e_2` through an operator called `w`. The return type is `h.b.s`. Those names are unclear. Going by the shape of the chain, `s` is probably RxJava's Single, `w` its map, and `e_2` a file-backed image source, which I'll call FileImageSource.

I'll rename rather than add a wrapper, because related files are moving from `h.b.s` to `io.reactivex.Single` in the same way. Examples are EpisodeSource, PageLoader and the zipWith extension. Behaviour must stay the same: same size limit, same flag, one ImageContent per file. I still need to check that limitFileSize returns an io.reactivex.Single and that every caller of loadImage compiles against the new type. A test should pin down that an in-limit file comes back as an ImageContent wrapping that file.